The device home screen shows the user's avatar from a locally cached URL. That URL is looked up through the old account helper's user id. The lookup should instead use the current account source, so the home screen finds the same avatar entry that the rest of the app reads and writes.

Today the fragment builds the prefs key as AccountHelper.getUserId() plus "_user_avatar". It then reads the URL with PrefsUtils.getString and an empty default, and loads it with Glide only when it is non-empty and the context is non-null. My understanding is that account identity now comes from AccountManager. If the avatar entry is written under a key built from AccountManager.getUserAccount(), then reading with AccountHelper's id misses it. The read returns an empty string and the default icon stays. I should confirm where the entry is written before relying on that.

I will swap the import and build the key from AccountManager.getUserAccount(), leaving the suffix, the empty default and the Glide guard unchanged. I am not adding a fallback to the old key. Mixing two identity sources would keep the mismatch alive. One thing to check is whether getUserAccount returns the same value the comment describes as the user id (for example "42"). If it returns something else, the comment needs updating. A test should store an avatar under the account-based key and check that the fragment loads it. With no entry, the icon should stay unchanged.